The pit data screen that lists anchor or water-level readings for a round does not refresh after a reading is saved. Opening it also seems to pass the round in a form the screen does not read back, so the list can open without its round. After saving on the create screen, the result never reaches the list, so users see stale data until they reopen the page. The page should open with its route and round intact and reload its list whenever a create screen returns successfully.

Today PitDataActivity's launch helper puts the route as a parcelable but the round through putSerializable. The comment above it says the extra keys must match what checkIntent reads back, and that side probably reads both as parcelables, so the round likely comes back missing. handleActivityResult forwards to currentFragment, but the activity never declares or sets that field, and it calls handleActivityResult on it. So results from the create screens never reach the fragment. The create activities now end with setResult(RESULT_OK) and finish, with a comment saying the opening list reloads on RESULT_OK. That only works if the result travels through this activity.

My plan is to send the round with putParcelable, matching the route. I will keep a BaseFragment reference in a new currentFragment field, set in both the anchor-list branch and the "GB50479-2009-11" water-level branch just before addFragment. Results then go to the fragment through onDialogResult, which is probably the common hook BaseFragment offers, since onDialogResult is also used elsewhere with the same (requestCode, resultCode, Bundle) shape. Typing the field as BaseFragment rather than one concrete list lets both fragments share one path without casts. I still need to check that AnchorDataListFragment and WaterLevelListFragment handle request 114 and RESULT_OK in onDialogResult by reloading.

One edge case needs a look. If monitorItemType matches neither branch, or setup throws into the catch, currentFragment stays null and a later result would fail. A test should start the activity with a route and a round, check that the round arrives, then deliver a RESULT_OK result and confirm the visible fragment reloads.